Across the app, toast calls pass a bare 0 as the duration, so readers have to rely on comments like "a duration of 0 is LENGTH_SHORT" to know what it means. The calls should name the intended duration explicitly, and every toast should still show exactly as briefly as it does now.

In SetFolderHandler, two branches show toasts. The case 2 branch shows the setting_folder_success_toast string. The other branch, after updateViewState, shows str whenever it is non-empty. Both pass the literal 0 as the duration, which is why there is a comment explaining that 0 means a short toast. The same bare 0 shows up in many other handlers and listeners, such as LockScreenHandler, FilesHandler, ShareMessageHandler and DownloadQueueManager, so I want to fix it everywhere in one sweep rather than piecemeal. Swapping in Toast.LENGTH_SHORT keeps the behaviour identical, since that constant is 0. I considered a shared helper, but it would change call sites more than needed. The named constant alone makes the intent clear.

The surrounding logic stays the same, including the TextUtils.isEmpty guard and the early returns. The existing comment about 0 is now redundant, but still accurate, so I can leave it. No test is really needed, because the value is unchanged. At most, a check that each toast still uses LENGTH_SHORT would pin this down. I still need to grep the remaining files for makeText calls with a literal 0.